Opening the sticker or emoticon package screen from a chat room loses track of which package was tapped. The web view always opens with no package, so users land on a generic page instead of the one they picked. The tapped package should be the one shown.

In the same activity, a loaded image in the send view is not displayed after loading: the view ends up empty instead of showing the drawable that was just loaded.

When the chat room gets a ChatRoomEvent.ResultReceiver event, the handler reads the package id from the event's write field into packageId. It then builds an Intent for DontalkWebViewActivity with mode 10, but puts a null cast as "packageID", so the value it just read is thrown away. The fix is to pass packageId as the extra. If the event carries a null id, the behaviour is the same as now, so nothing extra is needed there.

The second spot, in the image-loading code, sets sendView.read to null and then reads sendView.read as loadedDrawable. That always hands setImageDrawable a null, and the appendError instanceof check can never pass. The field that is meant to be cleared is probably sendView.ResultReceiver, so the drawable held in read survives and gets shown. What ResultReceiver holds on sendView still needs a look to be sure clearing it has no side effects. A test should check that the intent's "packageID" extra equals the id from the event. A second test should check that the send view displays the drawable in read after this path runs.